The web-service test client in WSTest uses one-letter local names, `l` for the handler chain and `x` for the returned item array. These names make the code hard to read and follow. The locals should get descriptive names, and behaviour and output must stay exactly the same.

Right now the method fetches the binding's handler list into a variable called `l`, appends a `LogMessageHandler`, and passes that list back through `setHandlerChain`. The comment explains the set-back step because the binding only applies handlers passed that way. Further down, the result of `ofi.getItems()` goes into `x`, which is null-checked before its item count is printed and its items are iterated. Neither name says what it holds, and `l` is easy to misread as `1`. I'm renaming them to `handlerChain` and `itemArray`, which match the types they hold.

This is a pure rename inside one method. The null check on the item array, the printed strings and the handler registration order all stay the same, so nothing else has to change. There's no new behaviour to test. It is enough that the class still compiles and produces the same console output as before.